The settings screen's helper classes have names like no1, po1 and oo1 that say nothing about what they do. Anyone reading SettingsFragment or tracing a click or an observer has to open each class to find out its role. Give them names that describe their purpose, so the fragment's wiring reads clearly. Screen behaviour should not change.

There are three classes here, and each takes the fragment and a kind integer. no1 is a () -> MoreActionAdapter that builds the SettingItemAdapter with its row-click and switch-change listeners. po1 is a View.OnClickListener that switches on kind for the general rows: language, theme, unit, about and dark mode. oo1 is an (Any?) -> Unit collector, where kind 0 applies the stored night mode and kind 1 shows the list rows. The kdoc already says all of this, but at the call sites in SettingsFragment, calls like po1(this, 3) and oo1(this, 1) tell the reader nothing.

I'll rename them to SettingsAdapterFactory, GeneralActionClickListener and SettingsStateCollector. Their signatures, kind values and bodies stay the same. I'm not splitting each kind into its own class. That would be a bigger structural change, and the kind-to-meaning mapping is already written down in the comments. In SettingsFragment, the imports from unnamed need to change, along with the lazy adapter, the five setOnClickListener calls, the asLiveData observer and the LifecycleExt.observe call. I should search the project for any other references to the old names, because the build will fail on any I miss. No new tests are needed. A UI test that taps each general row and checks the theme and list updates would confirm that nothing changed.